The rhyme-similarity check gives wrong answers for lines annotated with their rhyme group, such as "平(上平一东)". Neighbouring groups like 一东 and 二冬 should count as similar, while 一东 and 八庚 should not. Separately, an empty browse history should keep returning nothing, however many times back or forward is pressed.

RhymeDictionary.isRhymeSimilar probably reads the rhyme from the end of the string. On an annotated entry the final character is the closing bracket, so the rhyme it sees is wrong. Every annotated pair then likely looks alike, or none can be looked up. The fix is to read the rhyme that sits just before the closing bracket when there is one, and keep the current behaviour for plain strings. I prefer this to stripping all annotation at each caller, because the comparison should know its own input format. Edge cases are unannotated text, a bracket with nothing inside, and a stray opening bracket with no close. The test pins one near pair (一东 with 二冬) as similar and one distant pair (一东 with 八庚) as not.

For BrowseHistory, the existing test checks only one next() and one previous() on an empty history. Repeated calls may be moving an internal position out of range, so a later push could land in the wrong slot. I still need to look at how next() and previous() move that position. Whatever the cause, both calls on an empty history should leave the state unchanged. The test calls them again in reverse order and expects null each time, before the existing push sequence runs.